Several sticky-path branches in MethodDispatcher call target classes by fully qualified names that no longer match where those classes live. Some of the old package paths have unclear names, and at least one target method has a different name now. Until this is fixed, the dispatcher does not line up with the rest of the generated call graph, and it probably does not compile. Each branch should call the current class and method for its slot, and every slot should keep running exactly one downstream call per invocation, as it does today.

Each guarded block in MethodDispatcher reads a slot with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one fully qualified static call and then return, so at most one target runs per invocation. In sixteen of these branches the call names a package path that is probably stale. Examples are generated.mapping.entries.tables.dispatch.basic.EntryDispatcher and generated.alwoa.kifne.ccywt.qeatx.tjwld.StickyPathRouter. The neighbouring dispatchers call the same classes under different packages, so these references need to follow.

The fix is to repoint each stale call to the current location and leave the surrounding control flow alone. In almost every case the simple class name and the method name stay the same and only the package changes. For example, EntryDispatcher.dispatchRoute3 moves to generated.entry.core.flow.node.unit, and ProbeDispatcher.dispatchProbeListOfBoolean moves to generated.probe.sticky.call.chain.nodes.

One case is more than a move. The BravoAction call in the later block currently invokes runActionNine under generated.bravo.actions.steps.runner.base. The current class is generated.bravo.action.flow.node.core.BravoAction, and its entry point is dispatchRoute000. I know that name is right because EntryPointDispatcher is being repointed to the same class and method. Likewise, EntryDispatcher.dispatchMapEntries under generated.entry.scenario.chain.node.impl is the target StickyPathDispatcher now uses, so this file and that one agree on the same target.

I considered replacing the inline fully qualified names with imports, but the simple names collide. EntryDispatcher, StickyPathDispatcher, EntryPointDispatcher and ProbeDispatcher each come from several different packages within this one file. Imports would force some calls back to qualified form anyway and make the switch harder to read, so I keep the existing style. Some targets must stay as they are: generated.routing.probe.StickyRouter.runListProbe, generated.router.core.flow.path.steps.EntryRouter.runStepEight, DecoyFlowRouter.runStageThree and BranchDispatcher.runBranchEight. The edit should be narrow enough not to disturb them. The comments, including the note that each case returns right after its call, stay accurate and are kept.

Edge cases are limited because the switch structure does not change. A slot value other than 0 or 1 behaves exactly as before, whatever follows the switch. The risk is a slip in a path, such as a package segment or method name that doesn't exist. The compiler will catch that, so the first check is that the whole generated tree builds. The other changed dispatchers (EntryPointDispatcher, StickyPathDispatcher, EntryPointRouter) move in the same step, and I still need to look at files I haven't touched, since other callers may use the old paths.

A test should pin down three things for each repointed block. Forcing the sticky path slot to 0 should invoke the new case-0 target. Forcing it to 1 should invoke the new case-1 target. Only that one target should run per invocation. For the BravoAction branch, the test should also confirm that dispatchRoute000 is what gets reached, not a method called runActionNine.